When a Usuario business component is updated in a non-update mode and the stored row cannot be loaded by its key, the code still merges the changed fields into the empty component and saves. This can insert or overwrite data unexpectedly. The update should stop when loading fails and report the load error back to the caller. Separately, when a record is found locked, the cursor opened for it should be released.

Outside update mode, updateImpl creates a second SdtUsuario, calls Load(A8UsuarioId), and then always calls updateDirties(bcUsuario) and Save(). Only after that does it take the transaction to copy the messages, error count and mode back. Nothing checks whether Load succeeded. If the key doesn't exist, the dirty fields go into a component that was never populated, and Save may then create a row or overwrite one with partial data. I'll get the transaction first and guard the merge and save with auxTrn.Errors() == 0. The existing copy-back still runs either way, so a failed load's messages reach the caller through LclMsgLst, and the doc comment should say the fields are applied only when the row is found.

Second, in the lock-error branch that adds the GXM_lock "RecordIsLocked" message, cursor 5 is probably left open. I'll close it with pr_default.close(5) as the error is set. A test should update a nonexistent UsuarioId in a non-update mode and assert that nothing is saved and the not-found message comes back. It should also check that a normal update of an existing row still saves.